The default stop condition of `retryWithDelay` is the unrelated `DismissEmailSentAction()`, so callers that pass no condition get behaviour no one asked for. By default, retrying should stop only on success or when `maxRetries` runs out. Downloads also need a plain way to write a response into a content `Uri`.

Today `retryWithDelay` defaults `shouldStopRetry` to `DismissEmailSentAction()`. It is unclear why that action sits there. It has nothing to do with deciding whether a failed `Response` is final, and any caller that relies on the default silently inherits it. The comment in the function says that, with the default, only success or `shouldStopRetry` ends the loop. So the natural default is a lambda that always returns false. Retries then run until success or `maxRetries`, and `maxRetries` of 0 or less still disables them. I keep the predicate overridable, so callers that need early stops pass their own. Call sites that relied on the old default still need a look.

For downloads, I add a small private helper. It opens an output stream on the target `Uri` through the `ContentResolver` and copies the given input into it. `openOutputStream` can return null, and I turn that into an `IOException` naming the `Uri` instead of silently writing nothing. Only the output is closed with `use`. The input stays the caller's to close, probably inside `downloadFile`'s own handling. A test should pin down that a no-argument `retryWithDelay` keeps retrying a failing block up to `maxRetries`. It should also check that a null output stream surfaces as an `IOException`.